In the read-time list, any reading duration of a day or more shows the wrong hours. The day part is dropped, so 25 hours of reading appears as "01时00分00秒". The list should show the full total in hours, e.g. "25时00分00秒", so long reading times are not under-reported.

Today getTimes in ReadSecondsListAdapter splits milliseconds into day, hour, minute, second and milliSecond, then builds strings for each part. Only hour, minute and second reach the output, so whole days are silently lost. The remainder hour is 0–23, which means anything of 24 hours or more wraps around. The doc comment even describes the 90,000,000 ms case printing "01时00分00秒", which is exactly the complaint.

The least invasive fix is to fold the days back in by building strHour from day*24+hour, padded to two digits the same way as before. I'd rather not rewrite the arithmetic to divide by the hour length directly, because the day and hour breakdown is still computed and strDay is still built. Once the total passes 99 hours the field simply grows to three digits, which is fine. The comment needs updating to match. Tests should pin 90,000,000 ms giving "25时00分00秒", a value under one day keeping its old padded output, and exactly 24 hours giving "24时00分00秒".